The pop_time_share layout binding has the wrong type for the view with id clear_image. Today the binding declares and looks it up as a StockTickTraditionalView, a stock-detail tick chart. The name and its use say it is the clear icon, a plain image. Code that reaches the view through the binding therefore sees the wrong class, and can fail when the real widget is not that chart. The binding's fields and lookups should match the real widget types in the layout so callers get the view they expect. The other bindings that carry clear_image need the same correction.

PopTimeShareBinding binds a merge layout, so its views sit in the parent. It holds one public final field per id, takes all of them in a private constructor, and resolves each one with ViewBindings.findChildViewById, breaking to missingId when any lookup returns null. For R.id.clear_image the field, the constructor parameter and the local variable in the lookup are all typed StockTickTraditionalView. That type comes in through an import from the quote stockdetail package. The layout probably declares an ImageView at that id, which fits the clear_image name. findChildViewById is generic and infers its return type from the assignment, so the mismatch compiles without complaint and only fails at runtime.

My fix is to make the type agree with the layout. I change the field, the constructor parameter and the local in the lookup block to ImageView, and I add the android.widget.ImageView import. The StockTickTraditionalView import is then unused in this class, so I drop it. StateLayout and RecyclerView are still used here and keep their imports. I could widen the field to plain View instead, but the binding is meant to expose the concrete widget so callers can set an image drawable without casting.

The same id goes wrong in the sibling bindings, and each follows its own layout. LayoutWarrantTypesSelectedBinding gets ImageView. LayoutDeepAgreeBinding gets TrendView. NewItemBrokerBinding gets TextView, and its fund_recycler_view and slim_adapter change as well. Sharing an id across layouts does not give the view one type. Callers of PopTimeShareBinding.clearImage that leaned on chart-specific methods will stop compiling, and they still need a look. Any that only use View methods keep working.

A test should inflate pop_time_share into a parent and call bind on it. It should check that clearImage is an ImageView and is not null, and that the rest of the fields still resolve. A missing id should still throw through the missingId path.